The plant product size settings delegate still routes its single-id lookup through the separate static query helper, while the other product and supplier delegates are moving to the lookup methods they inherit. It also carries leftover imports. I want it on the inherited path, with the import list cleaned up, so the helper can eventually go. Behaviour must not change: getUnique still returns null when a plant has no settings for that product and size.

Today getUnique calls PDQueryHelper.queryLong with a default of 0 to look up PLANTPRODUCTSIZESETTINGS_ID by plant, product and size definition. It returns null when the id is not positive, and otherwise goes on to load the row. The sibling delegates are switching to the inherited id(...) helper from PersistenceDelegate for the same kind of lookup. I'll do the same here, so this class stops depending on the static helper. id(...) probably reports "no row" with a value that isn't 0, maybe negative, so I'll wrap it in Math.max(0, ...). That keeps the 0 default that queryLong gave and matches the pattern used in the other delegates. The existing id <= 0 check then still maps a missing row to null.

The imports for PostConstruct, DescriptionObjectPDHelper and IPersistenceDelegate look unused or redundant here. IPersistenceDelegate is probably reachable without an explicit import, so I'll drop all three and let the compiler confirm. Other callers of PDQueryHelper elsewhere still need a look before the helper itself can be removed. A test should pin down two cases: getUnique returns null when no matching row exists, and it returns the loaded settings when one does.